In the course detail screen, several places use bare numbers where named values belong. The click annotation on the view-click handler lists raw integer IDs that nobody can read and that can silently drift from the resource IDs the handler's switch checks. The fullscreen check compares the screen type to 0, and the mini-program share sets its type to 0. Clicks should stay tied to the right views after resource changes, and the intent of each value should be clear, with no change in behaviour.

The onViewClicked handler is bound through @OnClick with seven literal integers, while its switch matches on R.id constants such as R.id.head_back. Those literals are fixed numbers. If the generated resource IDs shift after resources are added or reordered, the annotation binds the wrong views or none at all, and the switch never sees the clicks it expects. I'll list the same seven views by R.id: head_back, tv_detail, tv_comment, iv_like, iv_send, et_input and right_icon_btn. That ties the annotation to the same names the switch uses, so the two cannot drift apart. I still need to confirm that each literal maps to the name I pick and that every one has a case in the switch.

The fullscreen toggle calls orientationUtils.resolveByClick() and then checks whether getScreenType() equals 0. If it does, it hides mCl_body and sets the player to MATCH_PARENT. That 0 is Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I'll compare against that constant and add the ActivityInfo import. The check stays the same, but it now says it means landscape. It is worth confirming that the player library reports its screen type in those same ActivityInfo values, which it probably does since the old code relied on 0.

For the WeChat share, miniprogramType = 0 has a comment saying release is 0. I'll use the SDK's WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE; its spelling is odd, but that is how the constant is named. Nothing should change at runtime. A quick check should confirm that each of the seven views still reaches its switch case, that the fullscreen button still hides the body in landscape, and that the share still targets the release mini-program.